Our custom views read their XML attributes through styleable arrays on a separate `AttrIds` holder, not the arrays the resource system generates. That duplicates `R.styleable` and can drift from the declared attributes. Every view should read its attributes straight from the generated resources.

ExpertProfileProgressView passes `AttrIds.Styleables.ExpertProfileProgressView` to `obtainStyledAttributes`. It then reads values with `R.styleable.ExpertProfileProgressView_total_count` and `_current_position`. So the array comes from one source and the indices from another. If the two ever stop matching, those reads silently return the wrong attribute. Using `R.styleable.ExpertProfileProgressView` for the array puts everything on one source and makes the `AttrIds` import unnecessary. The obvious alternative, keeping `AttrIds` and adding index constants to it, only deepens the duplication.

The same swap has to happen in every view that uses `AttrIds`. Some of them, such as SettingsCellView, TextFieldLayout and FullInputView, read by raw position (for example 1 for text and 2 for colour). Those positions follow the styleable's attribute order, so I should check that the generated array has the same order `AttrIds` had. A layout-inflation test per view should confirm that values set in XML, and the defaults when attributes are unset, come through unchanged. Once nothing else refers to `AttrIds`, it can probably be deleted.